Login handling is scattered: password login, verification-code login and one-key login each report success and failure through a different helper, each with its own argument list. Session and login reporting should go through one shared user session entry point, so every login path records the session and reports outcomes the same way.

In the password login screen, the response callback of the "/api/user/login" post hides loading on both outcomes. On failure it shows a toast and calls LoginUtils.onLoginFailed with the phone, the "账号密码登录" label, a false flag and the message. On success it calls LoginUtils.onLoginSuccess with the activity, response.data, the phone, the label and false, then sets result 1000 before finishing. The verification-code screen does the same through a LoginUtils from another package. One-key login uses LoginManager. ChangePwdActivity already calls UserSession's handleLoginSuccess and reportLoginFailure, so I am moving this screen onto UserSession rather than keeping a third helper alive.

The UserSession success call takes only the context, the data and the label, and the failure call only the label and the message, so the phone and the boolean are no longer passed. It probably reads what it needs from the login data, but I still need to check that nothing downstream relied on the phone argument or the flag. The ordering stays as it is: hide loading, record the login, set 1000, finish. A test should pin down that success records the session before the result and finish, and that failure reports the same label with the server message.